The small callback classes around LookHandler use placeholder parameter names such as p0, p1, arg0 and arg1. These say nothing about what each argument holds, so the code is hard to read and review. The names should describe their values, with behaviour unchanged.

LookInfoFunction holds a LookHandler and a LookInfo. Its constructor takes them as p0 and p1, its static create factory takes them as arg0 and arg1, and apply(Object p0) casts its argument to Pair2.FilePair before passing everything to LookHandler.buildLookInfo. Nothing goes wrong at runtime. The trouble is that a reader has to trace the casts and assignments to learn what each parameter means. I'll rename the constructor and factory parameters to handler and info, matching the fields. Inside the constructor that means assigning with this.handler and this.info. I'll call the apply argument filePair.

I'm keeping each class's shape, including the private constructor, the create factory and the explicit cast. Only the names change, so no other code needs touching. The sibling classes get the same treatment: error for Throwable consumers, looks or items for lists, and similar. A test only needs to confirm that create(handler, info).apply(pair) still delegates to buildLookInfo with the same arguments.